Creating an account derives the public key inline through the raw secp256k1 library calls, which duplicates derivation logic that belongs with the other key helpers in NostrCrypto. The account store should take its pubkey from that shared crypto code, so every path derives the hex pubkey the same way.

Right now createAccount in AccountStore checks that the secret isn't null. It then builds the pubkey itself with Secp256k1.pubkeyCreate, compresses it, drops the prefix byte by keeping bytes 1 to 32, and hex-encodes the result. That is the x-only key. The comment already points to NostrCrypto.secretKeyFromInput as the thing that turns bad input into a null secret, so key handling already lives mostly in NostrCrypto. Keeping a second copy of the derivation here means the two could drift. It also forces this file to import the secp256k1 binding directly.

I'll call NostrCrypto.publicKeyFromSecret(secret) and drop the import. I need to confirm that helper exists and returns the same lowercase 32-byte x-only hex. Otherwise findByPubkey lookups and the "Account exists" check would stop matching stored accounts. A test should derive the pubkey of a known secret and compare it to a fixed expected value. It should also check that creating the same secret twice still fails with "Account exists".